Inline fragments on the home product type response come back wrong when they match. When the typename matches `HomeAndFamily` or `Family`, the fragment adapter reads from the wrong place and gets no data or fails. Matching fragments should be parsed from the same object as the base fields.

In the response adapter, after the base fields are read, each inline fragment is guarded by `BooleanExpressions.evaluate` on the possible types. When a guard passes, the code calls `reader.skipValue()` and then hands the reader to `OnHomeProductTypeHomeAndFamilyAdapter.fromJson` or `OnHomeProductTypeFamilyAdapter.fromJson`. Skipping is the wrong move here. The fragment's fields live in the same JSON object the parent just walked through. Skipping moves the reader past data instead of back to the start of the object. The fragment adapter then sees the wrong position. The reader has to be taken back to the start of the object so each fragment can re-read the fields it needs.

Calling `reader.rewind()` in both branches does that. Because both fragments can match, each one needs its own reset before its adapter runs. That way the second fragment is not left at the end of the object by the first.

The rewind probably depends on the reader buffering the object, which is worth checking. Fragments whose guard fails should still stay null. A test should parse a `Family` and a `HomeAndFamily` payload and check that both fragment objects are filled from the shared fields.